Feature flags that remote config serves at launch never reach the app. The splash saves the fetched values for its own keys, but the app's preferences stay unchanged. A flag like show_garden_feature set to false should hide My Garden's tab on the main screen while the other tabs stay.

Today saveRemoteConfig only loops over splashKeys and calls RemoteFlags.importRemoteValue for each one. The app's own remote-config store never gets a chance to copy those flags into the app preferences, so nothing the main screen reads ever changes. The store is registered in Koin as ModuleDefinitionF. The app modules now load LambdaDispatcher kind 9, which registers it, and they leave out kind 8, which would register the same type again. So I can resolve ModuleDefinitionF from GlobalContext, cast it to RemoteConfigStore and run a RemoteConfigFetchJob on it right after the splash import.

Resolving ModuleDefinitionF, not RemoteConfigStore directly, matches the type the rest of the code resolves. The cast assumes that binding is really a RemoteConfigStore. Koin also has to be started before the splash saves, which probably holds because StartupInitializer loads the app modules first. A Robolectric test launching MainActivity should pin this down: the server serves show_garden_feature as "false" and the other show_*_feature keys as "true", and the test expects the categories tab present and the garden label absent.